The snackbar calls in the song menu fragment pass their display length as bare numbers, mostly -1 and one 0, and the lyrics-saving task and the song detail screen do the same. Nobody reading these calls can tell which length each one means without looking up the snackbar library, and it is easy to pick the wrong number when adding a new message. Every call should state its duration in a self-explanatory way, with no change to how long any message currently stays on screen. Users should see exactly the same snackbar behaviour as today.

Each snackbar call in `SongMenuFragment` goes through the `showSnackbar` helper with a status tag, a text and an integer `duration`. In the add-to-queue results, the current-item add result, the duplicate-playlist-name error and the generic result helper at the end, that integer is -1. In the "playlist added" failure branch it is 0. The helper probably hands the value straight to Material's `Snackbar`. Material defines -1 as `LENGTH_SHORT` and 0 as `LENGTH_LONG`, so the literals already mean "short" and "long", just not in any readable way. The cause is only readability: a reader has to know the library's encoding to understand them.

I'll replace each literal with the Material constant it already equals and import `Snackbar` in this file. That keeps behaviour byte-for-byte identical. I could declare local constants or wrap the helper with an enum, but both add a second vocabulary next to the library's own. The library constants also document themselves at every call site. The one call that passes 0 needs the most care. It is the playlist-added error, and it must become `LENGTH_LONG`, not be folded into `LENGTH_SHORT` along with the others, or that error would start disappearing sooner. The calls that also take `actionLabel` and `onAction` for retry keep their short duration. I am not changing whether a retry message should stay longer, because that would be a behaviour change outside this cleanup.

The same pattern exists outside this file, so the sweep covers those places too. `SaveLyricsTask` starts `duration` at 0 and sets it to -1 only on success. Its comments describe those numbers, so both the values and the comments should switch to `LENGTH_LONG` and `LENGTH_SHORT`. `SongDetailFragment` passes -1 for the missing-equalizer warning and becomes `LENGTH_SHORT`. Each file needs the `Snackbar` import, and the Java file needs the Java-style import. A project-wide search for other `showSnackbar` callers with numeric durations is still worth doing before I call this finished.

A test should pin down that the duration each call site passes is unchanged. Success and most error paths should pass `Snackbar.LENGTH_SHORT`. The playlist-added failure and the failed lyrics save should pass `Snackbar.LENGTH_LONG`. Capturing the argument given to the snackbar helper, or to `Snackbar.make`, on each path would catch anyone later mixing up short and long.